The dark-mode settings test is unreliable when it runs after other tests in the same class. Activities built by earlier tests are never destroyed, and they still react when the night mode changes. If an assertion fails partway through, the forced dark mode also leaks into later tests. The test should exercise only its own screens and always restore the default night mode afterwards.

darkModeChoiceIsKeptAndApplied builds SettingsInterfaceActivity and clicks the third radio button, which should store DarkMode.ForceDark and set the app-wide night mode. It then checks that a freshly built SettingsActivity comes up with UI_MODE_NIGHT_YES. A global default night mode change makes AppCompat walk its static registry of live delegates, sActivityDelegates, and apply the change to every activity in it. Activities from earlier tests in this class are still registered, so they get recreated or reconfigured too. That probably drives teardown paths like onDestroy in screens that were never meant to take part. The reset to MODE_NIGHT_FOLLOW_SYSTEM also runs only on success, so a failed assertion leaves every later test in forced dark.

I'll clear sActivityDelegates by reflection before building the activity. Destroying each earlier activity would need handles the other tests don't keep. Clearing the registry is crude and tied to an AppCompat internal, so I'll leave a comment saying why. The body goes in a try/finally that always restores follow-system. Separately, BrowserActivity.onDestroy looked up the WebView again after removing it from its parent, when findViewById no longer finds it. I'll hold the reference once so the cleanup calls hit the real view. The test should pin down that the stored choice is ForceDark and that the next screen's configuration is night.